The profile-editing screen's presenter uses method names that describe camera events, although none of them touch a camera. The method that opens the weight picker is called onCameraOpen, the one that loads the user's info is onCameraClose, and the one that saves a field is onZoomChanged. The view also has a getHeight method that actually returns the birthday text, right next to getBodyHeight. Anyone reading or extending this code has to rely on comments to learn what each call does, and it is easy to call the wrong one. Each method name should state what the method does, with no change in behaviour.

EditUserInfoPresenter implements the CameraListener callbacks, but each callback is used for a profile action. onCameraOpen shows the body-weight picker and then saves through onZoomChanged(5). onCameraClose shows loading and queries the user info. onCaptureStart opens the birthday picker, seeded with view.getHeight(). onCaptureEnd opens the body-height picker and saves with type 4. onCaptureError opens the sex picker and saves with type 0. onZoomChanged(int) gathers the view's fields and uploads them, and its argument is a type code, not a zoom level. onPhotoTaken uploads the chosen image. On the view side, getHeight reads tv_birth_show and returns "" while the prompt "请选择出生年月" is showing.

The problem is naming, not logic. The names do not match what the methods do, so the code needs comments such as "view.getHeight() is passed as the picker's current value … reads it back as the birthday" just to be understood. getHeight sitting beside getBodyHeight invites someone to use it for the height. The interface parameter is called zoom while the implementation treats it as a type.

I will rename in place: pickBodyWeight, loadUserInfo, pickBirthday, pickBodyHeight, pickSex, uploadUserInfo(int type) and uploadImage(Uri). On the view, getHeight becomes getBirthday. I am keeping the CameraListener interface and its getOutputFile method as they are, rather than splitting out a new listener type. A split would be cleaner in principle, but it widens the change to every implementer and to the wiring in the activity. Renaming the methods fixes what a reader actually trips over. The javadoc on the view method, "Returns the birthday text", becomes redundant once the name says it, so I drop it. The local variable in the activity's getter, currently realName, becomes birthday.

Behaviour has to stay exactly the same. Every picker lambda must forward the same type code as before: 5 for weight, 6 for birthday, 4 for height, 0 for sex. The activity's calls with 0 and 2 after a header or background image upload, and with 7 and 8 after the email and introduction screens return, also keep their codes. In uploadUserInfo, birthdayNow now reads view.getBirthday(), which is the same text getHeight returned before, so the empty-prompt handling is unchanged.

The calls have to change together across files. That means the CameraListener declarations, the UserInfoEditView method, and the activity's call sites: the load in init (still skipped when enterType is "login"), the rl_sex, rl_birth, rl_hight and rl_weight click cases, the header/background branch, the photo-result handler, and the requestCode 18 and 19 branches. Comments that name the old methods, such as "matched again in onZoomChanged" and the one in the activity about onCameraClose, need updating too. Any other implementer or caller of CameraListener would break at compile time, so I will let the build confirm there are none I missed.

Because this is a pure rename, a clean compile is the main check. A presenter test with a mocked view should still confirm that pickBirthday seeds the picker with getBirthday's value. It should also confirm that each picker callback sets the view and then uploads with the same type code as before, and that uploadUserInfo reads the birthday through getBirthday. An activity-level check should confirm that loadUserInfo is invoked only when enterType is not "login".